The import of cn.vallatia.sense.framework.constant.Constant sits at the end of the project's own import block, out of alphabetical order, and this happens in many classes. The imports should be sorted consistently so that ordering noise stops appearing in reviews and merges.

In this presenter under cn.vallatia.sense.ui.login.phone_number, the Constant import comes after ToastUtils, at the bottom of the cn.vallatia group. That breaks the alphabetical order the rest of the block follows. It is probably a leftover from a package move, where the import was tacked on at the end and never re-sorted. Other classes share the same trailing Constant import, and some also have MobclickAgentHelper or IntentKey trailing. So I am fixing it across the codebase, not only in this file.

The fix is to move the line to its sorted place. That is directly after the package line and before cn.vallatia.sense.framework.listenser.LoginCallback. I am not changing what gets imported, so behaviour and bytecode are unaffected. I am also keeping the separate com.avos group below as it is. A compile check is enough to confirm nothing broke. There is no logic for a test to pin down.